When the output filter on an EMC interface changes but the account's EMC snapshot stays the same, the virtual inventory view keeps returning its old cached state. Players then see items that no longer match the filter until the balance happens to change. The view should update as soon as the filter changes.

At the start, `refresh` in VirtualInventoryView takes the account snapshot from the service and returns `cachedState` whenever that snapshot is the very same instance as the cached one. The `outputFilter` argument plays no part in that early return. So a filter change with an unchanged snapshot never reaches the reconciliation below, and the stale state comes back.

The class already keeps `reconciledFilter`, probably set when a state is built. So I only widen the fast-path condition to also require `outputFilter.equals(reconciledFilter)`, and I update the comment to say so. I use `equals` rather than identity because a filter that is equal but freshly built should still count as a cache hit. I still need to check that ItemFilter actually implements value equality. I also need to confirm that `reconciledFilter` is written every time `cachedState` is set, so the two can't drift apart.

A test should hold one snapshot instance, call refresh with filter A, then with a different filter B, and check that the second result reflects B. A third call with an equal copy of B should return the identical cached state.